The lottery ranking screen still depends on the old helper, model, login and event classes that the rest of the app has moved away from. Its ranking request also has a type mismatch: the call returns an ApiResponse of TitledItemGroup, but the callback reads the body as a ResultWrapper of FollowerPage. The screen should use the same shared response type, login screen, app-wide token, string and toast helpers, async runner and refresh event as the other screens. That keeps it building with them, and lets the ranking titles and list load correctly.

Today the screen does two things over the network. The follow button handler checks `AppConfig.token` with `StringUtils.isBlank`. If the token is blank, it opens `app.lottery.ui.LoginActivity` and shows a login tip. Otherwise it posts memberId and status through `AsyncExecutor.doAsync` and parses the reply with Gson into a `ResultWrapper<Object>`. On status 0 it updates the button and posts a `FollowEvent`. `DataInit` asks `NetworkService` for the ranking. The call is typed `ApiResponse<TitledItemGroup>`, but it is handed a `ResponseCallback<ResultWrapper<FollowerPage>>`, squeezed through a cast via raw `Callback`.

That double cast is the real problem. The compiler accepts it, but the body Retrofit produces follows the call's declared type. So `responseSuccessful` treats an `ApiResponse` as a `ResultWrapper` and its model as a `FollowerPage`. That probably fails at runtime with a class cast the moment `response.body().model` is read. At best, `getTitle1()` runs against the wrong type. The old imports are also drifting away from what the login manager, the settings fragment and the post-experience screen now use. Those now use `ApiResponse` from the package whose naming is unclear to me, `app.client.ui.LoginActivity`, `MainApplication`, `StringHelper`, `ToastUtils`, `AsyncTaskUtils`, and the storage package's `AppUtils`, `ApiUrls` and `ResponseCallback`.

I'll move this screen onto that same set, not keep a local adapter around the old types. The obvious alternative would be to type the call itself as `ResultWrapper<FollowerPage>`. But the service interface declares `getRaking` as `ApiResponse<TitledItemGroup>`, and `TitledItemGroup` is the model this screen is about. So the callback generics should follow the call, and the local becomes `TitledItemGroup model`. The raw cast can stay for now because both sides now agree. Dropping it is a separate cleanup. The follow reply likewise parses into `ApiResponse<Object>`. I'm assuming it exposes `status`, `msg`, `addition` and `model` the way `ResultWrapper` did, which I need to confirm on the class. I also need to confirm that `TitledItemGroup` has `getTitle1()` and whatever the rest of `DataInit` reads.

The follow flow's behaviour should not change. A blank token still redirects to login and shows the tip. A blank reply still shows the network-error toast. A `JsonSyntaxException` still leaves `mResult` null, which gives the "获取关注信息异常" toast. `AppUtils.updateToken(mResult.addition)` still runs before the status check. A non-zero status still toasts `msg`. In `DataInit`, a null body or null model still returns early without touching the titles, and `responseFail` and `onFailure` still call `loadError()`.

The event is the part with reach beyond this file. After a successful follow I'll post `RefreshEvent` instead of `FollowEvent`, and the comment will be updated to match. Any subscriber that listened for `FollowEvent` to refresh its follow state will stop hearing from this screen unless it also handles `RefreshEvent`. I need to search the subscribers and either move them over or confirm they already listen for `RefreshEvent`. I also need to check that `MainApplication.token` is the same value that login now writes. If it isn't, logged-in users would be sent to login.

A test should load the ranking with a stubbed `ApiResponse<TitledItemGroup>` body and assert that `infoTv1` shows `getTitle1()` without a cast failure. It should check that a null model leaves the views untouched and that a failure path calls `loadError()`. For follow, it should cover a blank token opening `LoginActivity`, a status-0 reply calling `setFocus` and posting `RefreshEvent`, a malformed body giving the parse toast, and a non-zero status toasting `msg`.